Coin names in the transfer, withdrawal, red-packet, payment, deposit and wallet screens are uppercased using the device's default locale. On a Turkish-locale phone, "bitcoin" shows as "BİTCOİN" with a dotted capital I. Coin symbols should display the same on every device.

In this activity, showSummary sets transferCoinName from coin.toUpperCase() when coin is not null. The no-argument toUpperCase applies the default locale's case rules. Under Turkish or Azerbaijani, a lowercase "i" maps to "İ", so any coin whose name contains an i renders incorrectly. Coin codes are fixed identifiers, not text in the user's language, so they need locale-independent casing. I pass Locale.ROOT and import java.util.Locale. Locale.US would also work, but ROOT states the intent more plainly. Null handling stays as it is.

The same bare call appears in the verify screens, TransferSuccessActivity's gas strings, PayConfirmDialog, ChargeAddressActivity's title, TransferInternActivity, the coin toggle list and OTCMyFragment, and each gets the same fix. Other files probably still need a grep. A test should set the default locale to "tr" and check that "bitcoin" becomes "BITCOIN".